The enterprise detail screen has three problems. Company and person names are put into the web page links (debt graph, equity structure graph, relation graph, enterprise graph, risk scan detail, outbound investment and the routed H5 pages) exactly as typed. Names containing Chinese characters, spaces, "&" or "#" then reach the page garbled or cut short. The combined shareholder/executive section can crash the screen when only one of its two blocks is present. And if generating the share poster fails, the loading indicator never goes away. All three should behave correctly.

Every H5 link on this screen is built by string concatenation: `compName`, the shareholder's `getCompanyName()`, and the legal representative text from `operName` are appended straight after `companyName=` or `personName=`. A name with "&" starts a new parameter early. A "#" or "?" changes how the page's hash router reads the link. Spaces and non-ASCII characters depend on how the WebView chooses to normalise them. Several of these pages route on the fragment (`#/DuiWaiTouZi`, `#/FengXianSaoMiaoDet`, the `openRouting` pages), so the query sits inside the fragment and the browser does even less for it. I want each free-text value encoded as a single component with `Uri.encode`.

I'm deliberately not encoding `keyNo`, `companyId`, the session id or the version name. Those are identifiers and probably contain no reserved characters. Wrapping them too would make the change larger without fixing anything visible. I also don't want to switch to a `Uri.Builder`. The fragment-based routes make a builder awkward, because it would put the query outside the hash. Encoding the values in place keeps the URLs byte-for-byte the same for plain ASCII names. The H5 side should decode these parameters, and someone still needs to check that it doesn't double-decode.

The visibility check for `ll_gudong_gaoguan` is wrong in its structure. Today it reads: (holders null AND staffs null) OR (holders list empty AND staffs list empty). When holders is null but staffs is not, the first clause is false, so evaluation reaches `getCompanyHolders().getDataList()` and throws a null pointer exception. The reverse case crashes only when the holders list is empty; otherwise the holders clause short-circuits before the staffs list is read. The intended meaning is per block: hide the section when each block is either absent or has an empty list. So the condition becomes (holders null OR holders list empty) AND (staffs null OR staffs list empty). Short-circuiting means `getDataList()` is only called on a non-null block. I'm also rewording the comment above the condition to match.

Edge cases to keep in mind for that condition:
- Both null: hidden.
- One null and the other with data: shown, no crash.
- One null and the other empty: hidden.
- Both present with empty lists: hidden.
- Either one with data: shown.

The individual `ll_gaoguan` visibility just above is outside this fix.

The poster subscription only has a success consumer. On failure, nothing dismisses the loading HUD. With RxJava, a missing error handler probably routes the error to the global handler and may crash the app. I'm adding an error consumer that calls `HudManager.dismissLoading()` and logs the message with `LogUtil.log`, consistent with how the screen logs elsewhere. A `getMessage()` can be null. It's worth checking that `LogUtil.log` tolerates that.

Tests should cover a few things. For URLs: a company name containing "&", "#", a space and Chinese characters should come out as one intact `companyName` value. Plain-ASCII names should produce the same URL as before. `personName` should be encoded the same way. For visibility: run the five null/empty combinations above, confirm none of them throws, and check each gives the expected state. For the poster: a failing poster source should leave the loading indicator dismissed and not crash the app.